This screen's file still imports the attachments dialog and the share helper from old packages. Those packages are being retired, so the file no longer compiles. The screen should build again and keep opening the attachments sheet and sharing events exactly as it does now.

The file imports `attachments.AttachmentsDialogFragment` and `sharing.ShareHelper`. In this refactor the attachments sheet becomes `app.planner.viewmodel.MetadataBottomSheetDialogFragment`, and sharing moves to a `share` package. In that package, `ShareHelper.share(events, context)` sends the events as plain text through the chooser. The agenda fragment already aliases the metadata sheet this way. To match, I import it as `AttachmentsDialogFragment`. That way every call site in this file keeps its local name, and the edit stays down to two imports with no renames in the body.

Some things still need a look. Existing calls should match the new `ShareHelper.share` signature. The sheet now reads an "event_id" argument and calls `selectEvent`. If that argument is missing, it keeps whatever event it had, so this screen should still pass the id. A test should check two things: opening attachments shows the sheet for the chosen event, and sharing launches an ACTION_SEND chooser with the events' text.